The test suite opens the screen a push notification or tile launches by reading the last started intent off a global helper and then building the activity from it. Nothing ties that intent to the screen that actually launched it. Tests should instead get the next activity as launched from the current one, so every flow follows one pattern and reads like the real navigation.

Today `QuestionGovernTest.open()` signs in as admin and ignores the returned activity. It fires a push for the question-govern workflow and then calls `Screens.open(QuestionGovernActivity.class, nextIntent(QuestionGovernActivity.class))`. Because that intent is picked up globally, the test never checks which screen started it, and each test wires the launch by hand. Other tests already use `next(detail, FlowOperateActivity.class)` from the base class for normal in-app navigation. The push, tile and personal-tab paths are the odd ones out.

I'll keep the activity that `signIn` returns, assumed here to be the main screen. After the push I'll call `next(main, QuestionGovernActivity.class)`, and the `nextIntent` static import goes away. The same swap has to happen in the other tests that open screens from a push, a tile or the personal tab, such as VisitRequest, Password, ServiceTab, PolymerEnquiry and Push. I still need to check that `next` handles a launch triggered by the push receiver and not by a click inside the activity. It probably does, since it works with the launcher activity's started intents. The test should confirm that the returned activity really is `QuestionGovernActivity`, and that the bill and detail flows built on it still pass.